InvokeCallbackAction and the other no-argument callbacks in com.talrinex.internal are built on unnamed.LambdaBase, unnamed.NoArgFunction and unnamed.Unit2 instead of the standard Kotlin runtime types. Code that expects a real Kotlin () -> Unit cannot take them directly. They should be genuine Kotlin function objects returning Unit.

InvokeCallbackAction wraps a CallbackHolder. When it is invoked, it reads owner.callbacks.onInvoke at that moment and calls it, so a later replacement on the holder is the one called. It then returns Unit2.INSTANCE. Because it extends LambdaBase and implements NoArgFunction, it is probably not a kotlin.jvm.functions.Function0. Kotlin callers that take a () -> Unit would then have to adapt it, or would not accept it at all. I move it onto kotlin.jvm.internal.Lambda and Function0 and return kotlin.Unit.INSTANCE. The body and its invoke-time read of onInvoke stay the same.

The same swap has to land in every sibling lambda class: ReadyTrigger, UnitLambda, SetFlagAction, ForegroundTrigger, ClickHandler, ControllerStopLambda (its generic parameter becomes Unit), ToggleStateUpdater, ClearPresentShownLambda, ScopeLaunchAction, and probably others. I still need to check how the constructor passes its arity to the superclass. I also need to check whether any code compares a return value against Unit2. A test should check that invoke returns kotlin.Unit.INSTANCE, and that it calls whatever onInvoke is installed on the holder when invoke runs.